The view-binding classes, CommentPopWindow_ViewBinding among them, mark their constructor and unbind() with annotations from an unclear package, l0, named g1_2 and i_2. Readers and lint tools can't tell what these mean. They should carry the standard AndroidX threading and override-contract annotations.

Right now the CommentPopWindow_ViewBinding constructor is marked @g1_2 and its unbind() is marked @i_2, both imported from l0. The names say nothing. Where they sit, on a binding constructor that looks up views and on an overridden unbind() that may run only once, matches exactly where Butter Knife bindings normally put UiThread and CallSuper. So I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. The annotations then state their intent, and Android lint can check main-thread use and super calls in subclasses. I'm not deleting the annotations, because that would throw away that meaning.

The same swap applies to every other _ViewBinding class in both app packages, including NewbieTaskFragment, GistList, PartyCurrencyPop and the rest. I need to check that androidx.annotation is on the compile classpath for each module. I also need to search for any other users of l0.g1_2 and l0.i_2 before anyone considers deleting them. Behaviour doesn't change, so the real test is that the project compiles and lint runs clean.